When loading more videos fails, the list gets stuck: the page number has already moved forward and the adapter's load-more footer is never told the load failed, so the user cannot retry. Stale responses that arrive after a refresh, or after the view is gone, can also act on the wrong page or crash. Failed loads should be recoverable, and stale responses should be ignored.

Right now the subscriber's `failed` only calls `refreshLayout.setRefreshing(false)`. `page` is probably incremented before the request on load-more, so it stays advanced after a failure. The next attempt then skips a page, and `shiPinAdapter` never gets a load-more failure, so its footer state is left unresolved. Neither callback checks whether `refreshLayout` is still non-null, and neither checks whether `page` has changed since the request went out. A pull-to-refresh that resets `page` while a load-more is in flight would therefore let the old response update or rewind the wrong page.

I'll capture `page` in a final `requestPage` before building `GetVideoListsRequest`. Both callbacks return early if `refreshLayout` is null or `requestPage != page`. On failure with `page > 1`, I decrement `page` and call `shiPinAdapter.loadMoreFail()`, so a retry asks for the same page. A failed first page only stops the spinner, as it did before. Tests should cover three cases: a failed load-more restores `page` and marks the adapter failed; a response arriving after a refresh is dropped; a first-page failure leaves `page` at 1.